Two moon-related calculation methods in DataModel build Calendar objects that are never used to produce any result. Both build a "reference" calendar set 30 days back. In the moon phase/visibility summary it is never read. In the next-new/full-moon update its value is always thrown away. This dead setup makes the code harder to read and suggests a 30-day lookback that does not exist. It also allocates calendars needlessly on every recalculation. The request is to remove this unused work, with no change to the computed phase text or the next new/full moon dates.

In the method that fills calcResult with the moon phase and visibility/age string, a UTC calendarNow is built and set to noon on the given date, and a referenceCalendar is cloned from it and moved back 30 days. Neither variable is read afterwards. The phase, distance, age and percentage all come from mMonthCalculator, and the phase string comes from the moon phase index. Deleting both calendars therefore cannot change calcResult.phase or calcResult.visibilityAge. I'll still check that nothing further down that method refers to calendarNow or referenceCalendar before removing them.

The second case sits in the update that sets mNextNewMoonDate and mNextFullMoonDate. There, referenceCalendar is cloned from date and given the current wall-clock hour and minute. It is then cloned again for no reason and shifted back 30 days. Its only later use is inside the isNewMoon() || isFullMoon() branch, and that branch overwrites it with a clone of mCurrentDate minus 5 days before calling calcNextFullNewMoonDates. Outside that branch it is never read. So the 30-day value is dead in every case. The cleanest fix is to declare referenceCalendar locally inside the branch. I'd rather do that than keep an outer declaration initialised to null, because the variable has no meaning outside the branch. The existing comment about the 5-day lookback stays accurate.

No other code has to change, provided nothing else in the file uses these locals. One side effect goes away: the old code called Calendar.getInstance() on each update just to copy the current hour and minute. Tests should pin down that on a new-moon day and on a full-moon day the reported current event date is unchanged. On an ordinary day, the next new and full moon dates should still equal the values from the initial calcNextFullNewMoonDates call. The phase and visibility strings for a fixed date should also match their earlier output.